Several screens in the merchant onboarding and bank-card flows, including the account screen, reach the shared navigation bundle, the argument bundle and the presenter through explicit Java-style getter calls. Examples are getNavBundle(), getArgsBundle() and getPresenter(). In Kotlin this is noisy, inconsistent with the rest of the codebase, and probably flagged by the IDE's property-access inspection. I want these screens to use plain Kotlin property access for those members instead. Nothing else should change: every picker, bank list, branch list and result screen must still receive exactly the same keys and values as today.

In this activity, showIncomeInfo and the click handlers for mOpen, mAddress and mSubbranchBankLL fetch the shared nav bundle by calling getNavBundle() again for every putString. They then pass a fresh getNavBundle() result to NavigationManager. The keys written are "MERCHANT_IN_NEW_TITLE_TYPE", "code", "CARD_TYPE", "bank_code" and "bank_name". CorporationAccessActivity, ReattachCardActivity and UserBankCardActivity use the same pattern. UserBankCardActivity also calls getArgsBundle() and getPresenter() explicitly. Nothing is broken. The explicit getter form is simply un-idiomatic Kotlin for members that are exposed as getters, and it clutters code that already has many steps.

The fix is mechanical. I replace each getter call with property access: navBundle, argsBundle and presenter. Kotlin property access still goes through the same getter, so the set of calls into the base class stays the same. If the getter ever returned a new bundle on each call, that would matter equally before and after. I keep the safe calls (?.) because these values are nullable. I also leave the existing "as Boolean" casts on argsBundle?.getBoolean in UserBankCardActivity as they are, since changing how a null bundle is handled is outside this task. I considered caching the bundle in a local val inside each branch. I rejected that because it changes structure beyond a rename and makes the diff harder to review across files.

I need to update every call site in the affected activities together so the style is consistent. The remaining screens in the same flows probably still need a look for leftover getNavBundle(), getArgsBundle() or getPresenter() calls. The comments next to these calls describe behaviour, not the getter name, so they can stay. The one in UserBankCardActivity that mentions getArgsBundle() is slightly stale but still accurate in meaning.

A test should confirm that behaviour is unchanged. Opening the bank list from the account screen should carry "code" equal to the chosen city code (still "" before a region is picked) and "CARD_TYPE" "1". The branch picker should receive "bank_code" and "bank_name". The address picker should receive "code" "-1". The result screen should receive title type "0". The project should compile cleanly with no new warnings.